Tests that need to skip the waiting between fight phases rewind the fight screen's private timestamps, endTime after a fight and roundStart for the round title. Each call site does this with a long one-liner that reads the field, casts it, subtracts and writes it back on the phone thread. This is noisy and easy to get wrong. Rewinding one of the fight's clocks by some milliseconds should be a single readable call.

Today Phone has two general reflection helpers. get reads a named declared field from owner.getClass(), and set writes one, each wrapping ReflectiveOperationException in a RuntimeException. Their only callers are probably the clock rewinds: afterFight pulls endTime back by 9001, expirePeriod pulls roundStart back by 3001, and RulesTest does the same for roundStart. Each of these wraps a boxed Long read-subtract-write inside onPhone. The helpers are far more general than what they are used for, and every caller has to restate the thread hop, the cast and the arithmetic.

I will replace both with one static moveBack(clock, ms). It runs on the phone through onPhone, looks the field up on BattleScreen.class, and applies setLong(fight(), getLong(fight()) - ms). Naming the class directly means a subclass of BattleScreen would still find the private field. Using getLong/setLong drops the boxing. Doing the work inside onPhone keeps the change between two frames, as it was before. afterFight, expirePeriod and the RulesTest call switch to moveBack with the same amounts, so the timing stays the same. If some other test still calls get or set, it needs moving too, which is worth a grep. The existing rules tests cover this: the second period and later periods must still appear after the title times out.